The test driver can bring the app to the main menu, but it cannot bring it onto the big map of a new campaign. Tests of campaign battles need to start from that map as 蜀. Today each test would have to click through the menu, camp choice, story and meeting on its own.

AppDriver already has toMenu, which waits for GAME_MENU, and menu(entry), which steps through the menu with its right arrow to an entry and taps it. So I can start with those: toMenu, then menu(菜单开始游戏), then wait up to 5000 ms for GAME_CHOICE_COUNTRY. The camp screen opens on 蜀. Tapping the left button at (30, 340) once confirms the camp, and a second tap confirms 故事. After that come the story and meeting screens, and their number is not fixed. Instead of hard-coding each one, I keep tapping the screen centre until gameState becomes GAME_MAP, with a cap of 100 taps.

The map may still be scrolling when that state is reached. A city tap made then would land in the wrong place, so I idle in 50 ms steps, at most 100 times, while GameBigMap.isBigMapMove is true. The loops are bounded so a stuck screen cannot hang the run. The method does not assert anything itself. The new BattleTest should pin down that attacking a city from there reaches GAME_PREPARE_FIRE.